When the user opens the change-count dialog for an order, the field does not show the order's current quantity. With no prior entry, pressing next only raises an "Incorrect data" toast. The dialog should open showing the order's existing count, so that reopening it after a change shows that value. The user should only have to adjust the number, not retype it.

In ChangeCountDialogPresenter, setStartData fills the field only when countMsg is non-null. When the dialog opens fresh from the count layout, countMsg is probably null, so the edit text stays empty. That is why the rules test now clicks next on an empty sheet and expects the "Incorrect data, please enter correct data before proceeding" toast with no ChangeCountEvent. The presenter already holds countOrder, so I'll fall back to it when countMsg is null. countMsg keeps priority, presumably because it carries a value the user already entered and that should survive a restore. I'd rather seed the presenter than have the fragment write the text itself, because the bounds clamping lives around the same view-state path.

With a prefilled field, the empty-field refusal can no longer be reached on open. I'll turn that rules test into a check that the field starts at "1" and is still clamped to "1000" and at the low end. I'll drop the now-unused ShadowToast and assertTrue imports. In the dialogs test, after changing to 5, reopening the dialog should show "5", which proves it reads the order's live count and not a stale one.